The assessment item type presenter's network callbacks type their second parameter as `okhttp3.s`. It is unclear what that type is, it is probably not what `ErrorCallback` declares, and it tells a reader nothing. These overrides should take the real OkHttp response headers type, so the presenter builds, overrides its base correctly, and reads clearly. Screen behaviour must not change.

Today the anonymous `ErrorCallback<Result<AssessmentItemType>>` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. Each takes an `okhttp3.s` as its second argument, and the file imports that type. The name is unclear. The parameter is only passed through to `super` or ignored, so it is probably meant to be the response headers. The same pattern shows up in the other presenters and in the base recycler-view activities, which all get the same fix. I'll switch the import and the three signatures to `okhttp3.Headers`. I still need to check that `ErrorCallback` itself declares `Headers`. If it doesn't, the `@Override` annotations will fail to compile and the base class has to change too.

The method bodies stay exactly as they are. Success calls `view.showItemType(result.getDetail())` and returns false. Token expiry calls `view.showError()` before deferring to the base, as its comment explains. The general error path also shows the error and then calls `super`. A test should check that the presenter compiles against `ErrorCallback`. It should also check that success drives `showItemType` with the detail, and that both failure paths call `showError` once while still returning the base result.